The employee section screen wires up its views by hand and then builds its binding object. Right now the fragment no longer lines up with that binding. The binding expects the scroll view type from the time-off feature's view package, but the fragment looks up and passes the base library's StickyScrollView. The fragment also uses a project-local view-lookup helper, while the other binding classes use the standard AndroidX lookup. The fragment should compile against the binding and find its views the same way the rest of the app does. The screen's behaviour must stay the same, including the "Missing required view with ID" error that names the missing resource.

Right now `onCreateView` inflates `employee_section_fragment` and walks a nested chain of lookups. Each lookup first sets `missingId` (or `missingToastId` inside the toast card), then calls `ViewLookup.findChildViewById` for `error`, `loading_bar`, `mainScrollView`, `profile_edit_toolbar`, `section_container` and `toastLayout`, and for `toastButton` and `toastTitle` under the toast view. Only when every lookup succeeds does it build `ToastBinding` and `EmployeeSectionFragmentBinding`. Further down, the fragment inflates `employee_form_file_section_header` just to check that `headerText` exists, and otherwise throws a `NullPointerException` naming the resource.

The break comes from the binding class. `EmployeeSectionFragmentBinding` declares `mainScrollView` as the `StickyScrollView` from `evvelin.features.timeoff.ui.upcomingHolidays.view`. The fragment imports the one from `com.ralrolor.androidbaselibrary.ui`, so the value it passes probably won't type-check. The fix is to make the fragment import the same `StickyScrollView` the binding uses. For lookups, the sibling bindings (`ReinstallBannerBinding`, `NoResultFoundBinding`, `LayoutEmployeeToolbarBinding`, `OrgChartToolbarBinding`) all call `androidx.viewbinding.ViewBindings.findChildViewById`. I'll move this fragment to that too, so there is one lookup mechanism across the module.

I'm keeping the manual, nested structure instead of trying to collapse it into a `bind` call. `EmployeeSectionFragmentBinding` has only a public constructor, and its own doc says the fragment does the lookups itself. The nesting with `missingId` is what lets a failure report the exact resource name, so it stays as it is. The change is then just the swapped imports and the lookup calls. No casts or adapter types are needed.

Some edge cases need a check. The AndroidX helper searches below the given root, so I should confirm that `ViewLookup` had the same semantics, in particular whether it ever matched the root view itself. That matters most for the `headerText` check on a freshly inflated header with no parent. If `headerText` were the root of that layout, the result would flip to null and the fragment would throw. The `toastView as CardView` cast stays exactly where it is and can still throw `ClassCastException` before the toast binding is built. I'm not changing that. The `ToastBinding(toastCard, toastButton, toastCard, toastTitle, 4)` construction also stays unchanged.

Beyond the imports, I need to check the rest of the fragment. Any scroll or sticky-header methods it calls on `mainScrollView` must exist on the time-off `StickyScrollView`. Any other remaining `ViewLookup` references would stop resolving once the import is gone, so they need replacing too. The module must have the AndroidX viewbinding artifact on its classpath, which the sibling bindings suggest it already does. Whether anything else still depends on the base-library `StickyScrollView` or on `ViewLookup` is worth a search.

For tests, I'd inflate the fragment and check that every field of the resulting binding is non-null and that `mainScrollView` is an instance of the time-off `StickyScrollView`. A layout variant missing one of the required ids should produce a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name. One more test should inflate the file section header path and confirm that a header with `headerText` passes and one without it throws.